The stub backend's deals data gives each feature group's "View all" as true, but the app reads it as a link string. Tests have to patch around this, and "View all" on a feature group can't be exercised against the stub as served. The stub data should carry real links.

Today the class setup in DealsJobsTest works around the bad stub data. It reads stubs/server/data.json with Jackson and overwrites every deals.features[].viewall with "mymaxis://rewards/featuregroup/" plus the group id. It writes that copy under target, points the stub.data system property at it while BackendServer.start runs, then clears the property. The real fault is in the stub data: Deals_FeatureJsonAdapter expects a String there. Any other test talking to the default server, such as DealsTabTest, still gets the boolean and cannot follow a group's link. So the fix belongs in data.json, where each feature's viewall becomes a featuregroup link. Patching each test class would copy the workaround everywhere.

With the stub fixed, this setup shrinks to starting the server and setting app.backend.url. I need to check that the links I put in data.json match the ids the workaround used to build, so DealsJobsTest keeps passing. In DealsTabTest, a new test should open the Deals tab and click featureViewAll next to "Hot this week". It should idle the main looper until ContainerActivity's deep link starts DealsFeatureListingActivity, since the link is handled after a delay. It should assert that the featureName extra is "Hot this week".